The track timeline view has several small bugs. The minimum clip width can come out wrong. Tapping to deselect a track goes on and runs the rest of the tap handling as if a track were still involved. A video sticker that has no cached frame time asks for a frame at an invalid time, so its thumbnail is wrong the first time. After all tracks are cleared, the view still thinks a track is selected. Each of these should behave correctly.

I want to fix four separate defects in TrackView. The first is in the initialisation next to cornerRadius and handleWidth, where minWidth is computed as pixelPerMillisecond times 200 ms. Most likely pixelPerMillisecond does not yet hold its real scale at that point, which makes the minimum width meaningless. I will base it on ProjectData.getInstance().getSpeed() instead, which I take to be the same pixels-per-millisecond scale held at project level. I still need to confirm what getSpeed returns and when pixelPerMillisecond is first assigned.

The second fix is in the tap path that deselects. It clears the selection, calls onTrackSelectionChanged(null) and invalidates, but it then falls through to the trackCallback block below. That means a deselecting tap also fires the later callback, and probably acts on the old selection. Returning right after invalidate() ends that branch. The third fix is in the video sticker frame loader. When mVideoStickerBitmapTime is -1, the code computes the time from trimInX and stores it on the track data, but the local startTime stays at -1 and that is what goes to loadVideoFrame. So the first load asks for time -1. I will assign the computed value to startTime first and then cache it, so both get the same number.

The last fix is clearTracks. It empties trackDataList but leaves selectedIndex alone, so a later draw or touch may index into an empty list. Resetting it to -1 alongside the clear fixes that. I also want the long-press comment to say plainly that onLongAdsorptionStart removed the track before it is appended again, since that is why re-adding it does not duplicate it. Tests should check four things: the first frame request for a sticker uses the trim-derived time and never -1, selectedIndex is -1 after clearTracks, a deselecting tap triggers no further callback, and minWidth is positive right after construction.